The AppLovin interstitial ad class still uses placeholder parameter names. The constructor takes an ad unit id called `str`, and `mediationSetPostBidFloorFromRevenue` takes a revenue value called `d`. This makes the code hard to read and review. Give these parameters meaningful names, matching the cleanup going on in the rewarded ad and the other mediation classes, and leave behaviour unchanged.

Today the constructor of AppLovinInterstitialAd receives the ad unit id as `str`. It passes that value to the superclass, uses it to look up `amazonAdUnitId` through `Configs.INSTANCE.getAmazonAdUnitId`, and hands it to the `h0` ad listener and the `AppLovinRevenueListener`. `mediationSetPostBidFloorFromRevenue` takes a double `d` and stores the eCPM that `convertRevenueToECPM` returns as `postBidFloor`. The names give no hint of what the values are, even though the comments already describe them. I rename the parameters to `adUnitId` and `revenue`, the same names I'm using in AppLovinRewardedAd, so the two classes read alike.

This is purely local renaming. Parameter names are not part of the Java signature, so the override and the callers are unaffected, and the arguments pass through to the same calls in the same order. I leave the unclear `h0` listener class and its numeric first argument alone, because renaming those reaches beyond this file. No new test is needed: a compile plus the existing behaviour checks on post-bid floor conversion and Amazon id lookup should still pass.